Several tests get through the splash screen by repeating the same three steps: start the app, let the splash's 3 seconds pass, then follow to the activity it opens. The same copy also sits inside Host's path to IndexActivity. The wanted outcome is one shared way to reach the post-splash screen, so tests stay short and stay consistent if the splash timing changes.

Right now `openIndex` in Host calls `launch()`, then `pass(3000)`, then `follow(splash)` to get the agreement screen. StartTest repeats that same sequence in three places. In two of them it checks that the result is IndexActivity or AgreementActivity, and in the third it uses the result as the agreement activity. The 3000 is the splash delay, and it is written out at every copy. I want a static `afterSplash()` in Host that does those three steps and returns the opened activity. `openIndex` can then start from it, and the StartTest call sites shrink to a single call each. It returns a plain Activity because, depending on earlier consent, the splash opens either AgreementActivity or IndexActivity, and callers assert which one they got.

While I'm in that file I'll import `java.util.Arrays` and drop the fully qualified name in the permission-answer helper. Behaviour doesn't change. The existing StartTest assertions pin this down: a first run lands on agreement, a run after granting lands on IndexActivity, and a run after denial lands on AgreementActivity again.